Tapping a button that should open another installed app, such as Instagram, Facebook or WhatsApp, does not reliably bring that app up on real phones. The app should be opened by its package name when it is installed, and a short "not found" toast should appear when it is not.

Today MainActivity.OpenApp builds an ACTION_VIEW intent whose data is an "android-app://" URI made from appName and passes it to startActivity. It counts on an unresolvable intent throwing, so the catch can show the toast. But a VIEW intent with that scheme does not reliably resolve to the target app's main screen on devices. So an installed app may not open at all. It is not a proper way to launch a package. Asking the PackageManager for getLaunchIntentForPackage(appName) gives the app's launcher activity when it is installed and null when it is not. startActivity(null) throws, so the existing catch and its LENGTH_SHORT toast still cover the missing-app case with no extra branch. I prefer that to an explicit null check because it keeps the current control flow.

The same pattern exists in OpenInstagramClickListener and Main_Facebook_Activity, so they get the same fix, and their now-unused Uri imports go. Tests should install a package with a MAIN/LAUNCHER activity and assert that the started intent's component is that activity, rather than checking action and data.